The custom info window for delivery markers on the nearby map is written against map types and methods whose names are unclear: an adapter interface, a marker type, and methods like b(), c() and a(). It also reads Delivery fields the model no longer uses by those names. The other map screens are moving to the standard Google Maps Android API, so this adapter has to implement the real info-window adapter and read marker tags and titles by their proper names. Otherwise it won't plug into GoogleMap and the project won't build. The bubble should look and behave exactly as it does now.

Right now PlaceInfoWindowAdapter implements an interface called b_2.a_2 and takes a g_2 marker. It overrides b(g_2) to build the custom view and a(g_2) to return null. From how the body uses them, m.b() is the marker's tag and m.c() is its title. The tag can be a NearbyActivity.MarkerClickListener carrying an index into items, or an Integer. An Integer of -2 means no custom window. An Integer of -1 means a title-only bubble with the description, image and category hidden. Any other Integer is an index, and an index at or past items.size() returns null.

NearbyActivity and PlaceOnMapActivity are switching to GoogleMap, Marker, OnMapReadyCallback and LoaderManager.LoaderCallbacks. NearbyActivity's map field becomes a GoogleMap, so this adapter has to be a GoogleMap.InfoWindowAdapter or setInfoWindowAdapter won't accept it. The mapping is direct. b becomes getInfoWindow and a becomes getInfoContents. Tag reads go through getTag() and the title read through getTitle(). g_2 becomes Marker everywhere, including the constructor's marker parameter, which the constructor never uses; I'm leaving it that way so callers don't have to change. The order of the two callbacks matters. getInfoWindow returns the whole inflated view and getInfoContents stays null, so the map uses our full custom frame instead of putting the content inside its default bubble.

The Delivery field reads need to follow the model's current names. I believe the model is meant to expose title, owner, priority and notes. In that case the title shows title, the description line shows owner, the check badge keys on priority == 2, and the category line shows notes. I'll confirm those fields and their types in the Delivery class before relying on them, since priority is compared as an int and owner is compared against the literal string "null". I considered leaving the old field names in place, but the adapter wouldn't compile against the model as it now stands.

The behaviour should otherwise stay the same. The owner check still hides the description when the value is null or the text "null". The category line is only shown when notes is non-null; otherwise its visibility is left as it was. Because the view is inflated once and reused, a marker without notes can still show a previous marker's category if that line was made visible earlier. The -1 path hides it, but the delivery path only ever sets it to VISIBLE. That is existing behaviour and I'm not folding a fix into a type migration. The MarkerClickListener path indexes items without a bounds check, unlike the Integer path.

A test should use a mock Marker and pin down each tag case. A tag of -2 returns null. A tag of -1 returns the view with getTitle() as the title and the other lines GONE. An in-range Integer fills title, owner and notes. An out-of-range Integer returns null. A MarkerClickListener tag resolves through its index. It should also check that priority 2 shows the check badge and other values hide it, and that getInfoContents always returns null.